The OTP verification screen's binding and login mode are private to the activity, so other code, such as a helper or SMS/OTP callback outside the class, cannot reach the screen's views or see how the login was started. That code needs to read and update both so it can drive the verification flow.

Right now VerifyNumberActivity keeps its ActivityVerifyNumberBinding and its loginMode string, which starts as "manual", as private members. Anything outside the class can read the public viewModel, number and deviceId, but not the views or the mode. The new collaborator in the other files has to fill in or read fields on the screen, and it has to know, or set, whether the login is manual. So it needs both members.

The simplest fix is to drop the private modifier so both become public properties, as viewModel already is. I'm not adding accessor methods because the class already exposes state as plain properties. The binding is nullable, so callers must null-check it and should not touch it after the activity is destroyed. otp, resendCount, playerId and errorMessage stay private. A test should check that an outside caller can set loginMode and that the verify flow then uses the new value rather than "manual".